The detail binding exposes its bound state and view model only as public mutable fields, with abstract setters and no way to read them back. It should follow the usual data-binding convention: m-prefixed backing fields and public getters for the detail state and item, so callers can read them.

CarLogDetailBinding declares two public fields, detailState (BrandResources) and detailItem (ZenraTiaViewModel), alongside abstract setDetailState and setDetailItem. Outside code has to reach into those fields directly to read the current values. DetailCardBinding, the concrete subclass, also reads them by name. That happens in its inverse-binding listeners and in executeBindings, where it shadows them with same-named locals. I want to rename the backing fields to mDetailState and mDetailItem and add getDetailState and getDetailItem that return them. The m prefix matches the other binding bases, which probably use mItem, mDetail, mViewModel and mUiState. It also keeps the locals in executeBindings from sharing the getter-style names.

The setters stay abstract. DetailCardBinding has to switch every reference to the new names, including the listener lambdas and the comment about a null state. Any other code touching the old field names still needs a look. A test should set a state and an item through the setters, then check that the getters return the same instances. It should also check that both getters return null before anything is set.